The detailed P&L list crashes when the overview state has no date range yet, or when the start or end date in the range doesn't parse. Instead of crashing, those details should simply not be shown. The inclusive start and end bounds must keep working as they do now.

Each detail's parsed realisedDate is compared with a bound taken from pnLOverviewState.value?.dateRange. The start bound comes from take(10) and the end bound from takeLast(10), both parsed through pnLView.toDate. That bound is nullable: the state may be unset, or the substring may not parse. It is still handed straight to compareTo, whose Java parameter expects a real Date. So a null bound throws at runtime and takes the composable down. That is most likely when the state hasn't loaded yet.

I'll keep the bound in the nullable chain and do the comparison inside a let, then test the result against == true. A missing or unparseable bound then makes the condition false and the detail is skipped. The >= 0 and <= 0 comparisons stay as they are, so both ends remain inclusive. The forced non-null on realisedDate stays, as the comment already says, so a bad realisedDate still throws. A test should cover a null dateRange, a bad bound, and details dated exactly on the start and end days.